The word detail list adapter no longer builds: the person item entity now exposes its id through an accessor method rather than a property, and the adapter still reads it as a property. It should compile again and keep matching each item to its cached word detail exactly as before, so view types and bound details stay correct.

The adapter reads the item id as a property in three places. In getItemViewType it looks up wordDetailMap and returns type 0 when the detail has sentences or related words, otherwise type 1. In the tab-style bind it sets binding.wordDetail. In the plain bind it does the same. With the entity's id now reachable only through getId(), all three reads fail to resolve. The fix is to call getId() at each site. I could add a Kotlin extension property named id to avoid touching callers. But the other callers in the module (PersonAdapter, the trackers, the view model, WordsListFragment) are being moved to the explicit accessors, so the adapter should match them rather than reintroduce a second way to read the id.

The lookup key must stay the same value. If getId() returns null, the map lookup still yields no detail, and the item still falls to type 1. That matches the current behaviour. A test should pin that an item whose detail has sentences or related words gets type 0. An item with no cached detail, or a detail with neither, should get type 1. Both bind paths should receive the detail stored under that item's id.